The sticker picker bottom sheet no longer builds against the APIs it depends on. It calls RecyclerView, BottomSheetBehavior, its presenter, the download callback and the resource loader through members that are unclear or no longer match what those types expose. The download callback's overrides also do not line up with the interface. I want the fragment to compile against the current APIs and behave exactly as before: the same grid spacing, infinite-scroll loading, download failure and cancel handling, and peek-height sizing. The editor module cannot build until this fragment is fixed.

Today the fragment attaches itself to the presenter in onCreate with attachView. In the RecyclerView setup it calls a bare `a(...)` to register both the item decoration and the load-more scroll listener. It computes a sticker's column with `parent.f(view) % spanCount`. It sets the sheet's peek height through `bottomSheetBehavior!!.a(peekHeight)`. It is unclear what these one-letter members are meant to be, and they do not fit the RecyclerView and BottomSheetBehavior public API. The download listener overrides onFailed and onCancelled, which do not match the callback's methods. Cancellation calls setDownloadStatus(4) and ResourceAssetsLoader.cancel(url). The fragment breaks because of these mismatches, not because of any logic error.

The fix is to map each call to the real member with the same meaning. Decorations go through addItemDecoration, the scroll listener through addOnScrollListener, and the column comes from getChildAdapterPosition(view) modulo spanCount. Peek height goes through setPeekHeight. That preserves the spacing scheme in the comment, where neighbours end up exactly topPadding apart and outer edges get nothing. It only holds if the position is the adapter position, so I use that, not a layout position. The two listener overrides become onError and onCancel with the same bodies. The item status becomes a property assignment, `downloadStatus = 4`. It still happens before notifyListeners, so the redraw shows the failed state. The presenter hookup becomes setValue(this), which seems to be how the presenter base now takes its view. Other fragments in the editor are moving the same way, to property-style accessors, and EffectsFragment to a WeakRefHolder-style presenter.

I could make this compile more cheaply. One option is local extension functions named `a` and `f` that forward to the real methods. The other is to keep onFailed and onCancelled as extra methods. I reject both. The extensions would keep the unclear names alive, and extra methods would never be called by the loader. Fixing the call sites directly is the only way to keep the failure and cancel paths reachable.

The one change with possible behavioral weight is ResourceAssetsLoader.cancel(url) becoming deleteFile(url). From the name, deleting the partially downloaded file for that URL probably covers what the cancel path needs, and a retry would then start clean. I still need to check whether deleteFile also stops an in-flight download, or whether something else has to do that. Failure goes through the same path as cancellation, keyed by the requested URL, so this affects both. For the content view lookup, I add a non-null assertion on findViewById(android.R.id.content). The height calculation needs a view, and the decor view of an attached activity always has one.

The peek-height branches stay as they are. If the behavior lookup threw, the behavior stays null and nothing is set. On later starts, the cached behavior gets the new height immediately. Nothing else in the class needs to change, but the presenter base and the download listener interface need a look to confirm that setValue, onError and onCancel are the exact signatures.

A test should pin down four things. First, the decoration's offsets for a five-column grid with topPadding 10. Column 0 should get left 0 and right 8, column 1 left 2 and right 6, and column 4 left 8 and right 0, with top and bottom both 10. Second, scrolling to the end triggers loadStickers(false, true, 1). Third, a failed or cancelled download leaves the item with status 4 before listeners are notified, and shows the network-error toast. Fourth, onStart applies the computed peek height to the behavior.